In the course list, favoriting or un-favoriting a course can lock or unlock the wrong heart icon. While a request is in flight, the icon that was tapped should be the one that is disabled, and that same icon should become tappable again when the request succeeds or fails. Recycled rows also show stale data. A course with no create time, no short description, or not bought can show another course's date, description, or "bought" badge. Each row should reflect only its own course so users see accurate information and the favorite toggle behaves reliably.

Right now the adapter keeps a single `itemHolder` field that is overwritten each time a course row is bound. The click handler for the favorite icon disables `itemHolder.collectIcon`, and both `success()` and `failure()` re-enable `itemHolder.collectIcon`. That field points at whichever row was bound last, not the row the user tapped. After scrolling, the wrong icon gets locked, and the tapped icon can stay unclickable forever. The clicked `view` is already passed into the click handler. I'll keep a reference to it in a new field, `pendingIcon`, disable it, and re-enable that same view in both callbacks.

Capturing the view is simpler than looking up a holder by position. The position might no longer map to a bound holder by the time the callback arrives, and `success()` may call `notifyDataSetChanged()`. One edge case remains: if that view is recycled before the response arrives, re-enabling it is harmless. A second tap on the same icon can't start while the first is pending, because that icon is unclickable. `success()` and `failure()` should only ever run after the click handler has set `pendingIcon`, but I still need to confirm no other path calls them first, or `pendingIcon` would be null.

The stale-data problem comes from binding that is only conditional. The code sets `onlineTimeText` and `descriptionText` when the values are non-null, and shows `buyIcon` when `isBuy()` is true, but it never resets them otherwise. A recycled holder keeps the previous course's values. I'll add else branches that clear the texts and set `buyIcon` to `GONE`. Tests should check three things. A row with null time and description, bound into a holder that previously showed a course with values, ends up with empty text. A non-bought course hides the badge. After a favorite request, the tapped icon is the one re-enabled on both success and failure.